The parameter names of `decryptSecret` and `sign` in `DBObjectGenerator` do not describe what they hold. `aPadding` is really the full Cipher transformation string, and a comment has to say so. `signatureAO` and `signer` are both just the `Signature`. `backTraceToPrevioudSignature` is misspelled and is really the data to be signed. Please give these parameters clear, consistent names so the `Signer` implementation reads correctly. Behaviour must stay exactly the same.

Right now `decryptSecret` passes a parameter called `aPadding` straight to `Cipher.getInstance`. So it is the whole transformation, not only a padding scheme, and a comment exists only to explain that mismatch. It then picks the private key from the signature's algorithm name. `sign` calls the `Signature` `signer` and the payload `backTraceToPrevioudSignature`. That payload name is misspelled and hints at a chaining meaning the method never uses: it simply feeds the bytes to `update` and returns `sign()`. Because the two methods name the same `Signature` differently, the code looks inconsistent for no reason. I'll rename the parameters to `signature`, `transformation` and `data`. That lets me drop the comment about `aPadding`, because the name `transformation` now says it.

Renaming is better than keeping the names and adding more comments, since a comment like the existing one only makes up for a bad name. I'll keep the comments about key selection and `@SneakyThrows`, because they explain behaviour and not naming. Java parameter names are not part of the override signature, so nothing needs to change in the `Signer` interface. It is probably worth checking whether the interface's own parameter names or Javadoc should be aligned with these. No logic changes: the same calls run in the same order with the same key lookup. Existing tests that encrypt, decrypt and sign then verify should still pass unchanged. No new test is needed beyond confirming the code compiles and those round-trip tests stay green.